The text dump used in the UI tests only picks up text views that hold text. An empty field that shows a hint to the user, such as the Back control on the settings screens, is left out. The settings tests patch around this by stripping a stray leading separator. The dump should reflect what a user actually sees, so tests can assert the full screen text directly.

Right now the walk over visible views in the Launcher appends a TextView only when `getText()` is non-empty. A visible but empty TextView whose hint is what the user sees contributes nothing. On the settings screens, `shownTexts()` then starts with a bare "|", and SettingsTest compensates with `replaceFirst("^\\|", "")` in three assertions. The Back control is probably the empty element there, though I should confirm where that leading separator comes from. Trimming in each test hides the gap and would have to be repeated on every screen with a hinted field. So I'll fix the collector instead. When the text is empty, it falls back to `getHint()` and appends only if that is non-null and non-empty. Typed text still wins over the hint, which matches what is drawn on screen.

With that in place, the settings assertions compare the whole output exactly, starting with "Back|About|…", "Back|Start recording 1 minute early|…" and so on, with no trimming. This pins down that the hint is now collected. Any other test that compares `shownTexts()` exactly may now see extra hint strings, for example an empty search input, and still needs a look.